After logging in, the app never loads the signed-in account's details. The login screen should fetch those details with the session token, keep them with the account data, and only then close with its result, so that later screens have the user's details.

Today LoginService covers logging in, refreshing a login with a store id and token through LoginWithToken, and password resets. Nothing in it asks the server for the details of the account behind a session token. AuthResponseCallback still takes a separate UserService from the presenter after tracking the login event. I want that follow-up request to go through the login service. So I am adding a loadUser method that posts to account/GetUserDetails with the token as a query parameter and returns a RequestContext of UserDetails. It follows the same annotated pattern as refreshLogin. AuthResponseCallback then reads presenter.loginService, and its uninitialized check names that field.

A new callback handles the response. On success it stores the details in the account data and finishes the view. If the call fails, the response is unsuccessful, or the body is null, it shows the login error and reports it. The view may already be gone, so that case needs a null check. A test should pin down the endpoint path and the token query name, and confirm that a null body never finishes the screen.